The NotifyPhoneCall dialog still relies on the old support-library annotations and on the old UserCache, which the SDK is retiring in favor of AndroidX and the shared UserSession in the base user package. Move the dialog over so it keeps compiling, and keep prefilling the phone panel from the current session's account.

Today NotifyPhoneCall imports LayoutRes and NonNull from android.support.annotation, and it fills the phone field by calling UserCache.getPhone(context) just before setContentView. The surrounding code is being migrated. InitLoader now calls UserSession.init, InitUserDC reads its token and uuid through UserSession, and HHNIMAccount gets its user from UserSession.getUser. So this dialog is probably one of the remaining callers of the old cache. The fix is to switch the annotation imports to androidx.annotation and read the value from UserSession.getAccount(context). I am not adding a phone-specific accessor, because InitUserDC already passes UserSession.getAccount to AccountController.login as the account identifier.

The ordering comment still applies. setPhone must run before setContentView, because parserView reads mPhone to decide between the existing-number panel and the new-number panel. I keep that order exactly as it is. Still to check: does getAccount return the phone number, and does it return null or empty when no session exists? In that case the new-number panel should show. A test should open the dialog with and without a stored account and assert which panel appears.